Fragments collect their view-model flows in the activity's lifecycle scope. The collectors therefore outlive the fragment's view and keep touching bindings and adapters after the view is destroyed. They also stack up each time the view is recreated. Collection should stop when the fragment's view goes away.

Today `collectLatestLifecycleFlow` is an extension on `ComponentActivity`. It launches `flow.collectLatest(collect)` in `lifecycleScope`, so collection only ends when the activity is destroyed. Fragments such as FolderFragment, HomePageFragment, CompleteWatchFragment and DownloadVideoFragment can only reach it through `requireActivity()`. Their collectors then keep running after `onDestroyView`. They can touch a cleared binding or a stale adapter. Each new view adds another collector on top of the old ones.

`lifecycleScope` is defined on `LifecycleOwner`, not only on activities. So I widen the receiver to `LifecycleOwner` and leave the body untouched. Activities keep working as before, and fragments can pass `viewLifecycleOwner`. I prefer this to adding a separate fragment-only helper. A utils package declares the same function, so it needs the identical change, and every fragment call site switches to `viewLifecycleOwner`. The import of `androidx.activity.ComponentActivity` becomes unused here. A test should check that a fragment's collector is cancelled once its view is destroyed, and that only one collector is active after the view is recreated.